When the wallet's search destinations are requested, WalletActivity shows nothing: the when over destinations falls through to null and the activity returns without a page. Users should get a token search for the privacy wallet and a per-wallet token search for web3 wallets, so they can find a token by symbol or name.

Today WalletActivity maps each Destination to a fragment in a when expression. Hidden, Web3Hidden, Web3Transactions and the others each get a page. Anything unmatched hits else -> null, and the elvis return bails out before replace(R.id.container, page).commitNow(). Destination.Search and Destination.SearchWeb3 therefore land on that null branch and nothing is shown. The fix is two more branches. Search builds a plain WalletSearchFragment. SearchWeb3, a class carrying a walletId, goes through WalletSearchWeb3Fragment.newInstance(walletId), which puts the id in the arguments bundle. This follows the existing Web3Hidden branch, including the explicit cast.

Edge case: walletId can be null. The web3 fragment handles that by returning an empty list rather than querying. A test should launch the activity with each destination and check that the matching fragment is in the container. For SearchWeb3 it should also check that args_wallet_id holds the id that was passed in.